The search screen still draws its own title bar. That bar has a back arrow and takes its background, text colour and arrow style from the app-wide navigation colour settings. The rest of the catalogue is moving to plain, minimal layouts: category and brand pages become bare lists, and goods rows become a single line showing name and price. Search should match. It should have no custom back arrow and no themed bar, and it should rely on the system back action. Tapping the search button or a hot keyword must still work, and results must still appear. This keeps the screens consistent and lighter to maintain.

Today `SearchActivity` looks up `search_fanhui_iv` and `search_tv`. When `MyApplication.Nav_bgcolor` and `Nav_colors` are set, it paints `search_title_ll`, recolours the search text and picks one of two back-arrow drawables based on `Ico_chose`. `onClick` finishes the activity for the back arrow. For anything other than `search_tv`, it copies the tapped `TextView`'s text into `mSearchEt`. The handler adds hot keywords under one case, shows results only for message 31, and ignores everything else.

I'm dropping the themed bar and the arrow entirely rather than keeping the colour logic behind a null check. The screen is meant to be plain now, and users can leave it with the system back action. That lets the `Color`, `ImageView` and `MyApplication` imports go. Only `search_tv` still needs a listener. The `onClick` branch for `search_fanhui_iv` goes too, because nothing will register that view any more. The layout probably needs the same pruning, which I still need to check. The rest of `onClick` stays: it copies a keyword's text unless the click came from `search_tv`. For the handler, results should be shown by the default branch rather than only when the code is exactly 31, so any result code the controller sends is handled. The hot-keyword case stays first.

The risk is that default now casts `msg.obj` to `ArrayList<RShangPin>` for any unmatched message. I need to confirm the controller only sends the hot-keyword and result codes to this listener. The sibling work is `ShangPinAdapter` moving to a one-line row with name and "¥" price, and the category and brand fragments returning a bare `ListView`. Tests should then find those lists by fragment class instead of view id. They should check that tapping the brand tab selects it and hides `chanpin_line`, and that tapping `search_ll` starts `SearchActivity`. For this screen itself, a test should confirm that a search still fills the list.